In the phone info helper, three getters (device ID, device software version and line 1 number) store the telephony manager's result in a throwaway local before returning it. This adds noise, and one local has an oddly capitalized name. I want them tidied to plain returns with no change in behavior.

Right now getDeviceId, getDeviceSoftwareVersion and getLine1Number each call the matching method on tm, assign the result to a local, and then return that local. The local adds nothing. The names are inconsistent too: DeviceSoftwareVersion starts with an uppercase letter, and a couple of the return statements have a stray double space. Neighbouring getters such as getCallState already return the tm call directly, so matching that style is the obvious fix. I'm not reshaping anything else, such as caching tm values or adding null handling, because the aim is purely cosmetic.

There are no edge cases here. A null or a thrown exception from the telephony manager passes through exactly as it does today. The doc comment says these getters have no permission check of their own, and that stays true, so the comment needs no edit. Callers see the same signatures and values, so no other code has to change. Any existing test that checks these getters return tm's values should still pass unchanged.